The constructor of OperationDetailsBinding names its parameters in a way that does not match the views they actually receive. A TextView slot named operationInfo, for example, sits where the completed-operation text goes, and the doc comment describes an order of failures title and metadata title that does not hold. Since many parameters share a type, a caller who trusts the names could wire views into the wrong slots without any compile error. The names and comment should describe what each position really holds.

Today the constructor takes thirteen views after the component and root, in the type sequence TextView, TextView, LinearLayout, LinearLayout, ExpandingListView, TextView, LinearLayout, TextView, TextView, TextView, LinearLayout, ExpandingListView, TextView. It forwards them to OperationBaseBinding in that same order. Only some names line up with the views at their positions. operationInfo, operationStart, operationFailuresTitle and operationMetadataTitle sit in slots that, as far as I can tell from the view ids, belong to the completed text, the details text, the info text and the no-progress text. The comment adds a made-up rationale about titles coming after lists.

I keep every position and type exactly as it is, so the forwarded call and runtime behaviour do not change. I only rename the parameters to the view ids: operationCompleted, operationDetails, container, operationFailures, operationFailuresList, operationInfo, operationMetadata, operationMetadataCollected, operationMetadataPushed, operationNoProgress, operationStages, operationStagesList, operationStart. I also cut the misleading half of the comment and keep the warning that a swap compiles silently. Reordering the arguments to match the old names would instead break every caller and the base class, and that is the riskier fix. I still need to confirm that OperationBaseBinding's parameter and field names agree with these positions. Callers that build this binding should be checked too. A test should build the binding with thirteen distinct views and assert that each base field holds the view passed at its matching position.